When a placed order's payment form is open in the checkout preferences popover, the order's own Cancel and PAY buttons stay on screen beside the form's own buttons. They should go away while the form is open and come back when the card list returns. Separately, the bottom padding step puts the saved row's id up as an error message. Measuring the buttons while the form is open also leaves the order pad locked when it should be released.

Right now, when the payment form opens, the controller hides `paymentRows`, but `mainCancelButton` and `mainPaymentButton` stay visible. For a placed order that gives two sets of Cancel/PAY. `PaymentFormTask` is where the rows get hidden, so it should hide both main buttons there too, which means `mainCancelButton` must become internal like `mainPaymentButton`. When the rows come back, I make both buttons visible again, but only for `PreferenceType.PLACED_ORDER_PREFERENCES`, so other preference types keep their current behaviour.

The padding code calls `popoverCallback?.showErrorMessage(rowId)` only to get a height back. That callback's contract is to show the message and return its height, so the row id ends up on screen as an error. I'd rather not change what `showErrorMessage` means for its other callers. I want a method on `PreferencesPopoverCallback` that only returns the keyboard room and shows nothing. In `PreferencesPopover` it returns the measured `keyboardOffset`. The empty-id branch keeps calling it with "" and still uses 0 as the padding.

In `measureButtons`, the comment says the scroll lock is released while `formOpen`, but the code calls `disableFocusViews`, which applies the lock. It should call a `MainActivity` method that runs `enableFocusViews`.

Tests should check these things:
- The main buttons hide when the form opens and reappear on close, only for placed orders.
- No error message appears when the padding is computed.
- The order pad's views can take focus again after `measureButtons` runs with the form open.